The fragment's list and list-view fields are being renamed, and so are the response model types. The recent-files item click listener still reads the old list field and the static log tag. It needs to follow the rename so the module builds and file taps keep working.

Today the listener reads the tapped row from the fragment's fileItems at position - 1, to step past the header row. It logs the row through RecentFragment.TAG and ignores every row whose item type is not 2. The rename of fileItems to recentFileItemList, and of listView to pullToRefreshListView, also reaches the adapter's count, view-type and getView logic and the callback that rebuilds the list. The listener is one of the places that must move with it. All three have to read the same list field, or taps would index a list that the adapter is not showing. I'll read the row from recentFileItemList and log through this.fragment.TAG. Whether TAG is now an instance field, and whether it is still reachable from here, needs a check in the fragment.

I keep the header offset and the type-2 filter exactly as they are, so behaviour does not change. A test should load a list with a date header, some file rows and a "more" row. Tapping the first file row should then give the record the callback built for it. Tapping a header or a "more" row should still do nothing. A failed refresh leaves the old rows in place, and taps should still match those rows.